The key-manager screen gets its pull-to-refresh header from an unclear, opaquely named class, `d.n.a.b.e.b_2`, which makes the code hard to read and maintain. The screen should use the SmartRefreshLayout library's own classic header. Refresh behaviour, including the initial automatic refresh, should stay as it is.

In `ActivityKeyManger`, the refresh layout is set up with several options (over-scroll bounce, disabling content while refreshing) and is then given `new b_2(this)` as its header before `autoRefresh()` is called. The class `b_2` is imported from `d.n.a.b.e`. It is unclear what it is, and nothing in the file explains it. The rest of the file already uses SmartRefreshLayout types such as `RefreshLayout` and `OnRefreshListener`, and `ClassicsHeader` in `com.scwang.smartrefresh.layout.header` is that library's standard header taking a `Context`. So the simplest fix is to replace the import and the constructor call, and leave every other setting untouched.

The same `b_2` header appears in `MsgFragment` and `ActivityPassOpenDoorRecord`, and other screens use other odd headers. Those files need the same swap so the app is consistent. The `autoRefresh()` call still depends on the `OnRefreshListener` being registered in `initView`, and that ordering does not change. A check should confirm that opening the screen shows the classic header and triggers the listener's load.